Adding the section home button to the action bar crashes when a Java caller passes null. Some screens have no origin section or no navigation source ("from"), and the call fails on entry before the button is even built. Such screens, probably including the new request-log tool screen, still need to show the home button, labelled with an explicit title when one is given.

Today `addHomeButton` in `FLToolbar` declares `originSection: Section` and `from: String` as non-null. Kotlin checks that at the start of the method, so a Java caller passing null for either one fails immediately. The label is already `title ?: originSection.displayTitle`, which shows the method was meant to work from a title alone. The click handler then passes `from` to `Navigator.createSectionIntent`. I make both parameters nullable so the type matches how callers really use the method.

I could have looked for a fallback section or passed an empty string for `from`. That would make up navigation data that does not exist, so I keep the nulls and assert with `!!` only where the section is actually dereferenced: once in the label fallback and once in the click listener. Passing a null `from` through to `createSectionIntent` still needs a check that it accepts null. The click path is an open edge case. A caller that gives a title but no section gets a button whose tap hits `originSection!!`. I need to check which callers do that and decide whether those should route taps somewhere else. A test should cover a call with a null section and a non-null title adding the button without throwing, plus the existing case with a real section.